The favourites journey test in the started app checks that the empty-list message is visible and that the remove warning opens. It never checks what either one says. If the empty favourites message or the "remove this favourite" question lost its words, the test would still pass. Other started-app tests are getting the same kind of check. I want this one to confirm that the empty list reads "No favorites yet" and that the delete warning asks "Remove this favorite?" before it is confirmed.

Today StartFavoritesTest opens favourites through SavedUseCase.OpenFavorites and waits until R.id.no_favorites is VISIBLE. Later it clicks a row's delete and lands on favoriteRemoveWarningFragment, then clicks R.id.confirm on app.dialog(). Visibility and navigation are checked, but no text is. The sort spinner is the only place the test already compares words, "Name (A to Z)". I am widening that habit to the empty message and to the warning question. The sibling tests for saved routes, driver reports, the profile wizard and chat get matching checks.

For the empty state, R.id.no_favorites is already a view the test reads, so I read it as a TextView right after the visibility wait and compare it to "No favorites yet". The warning question seems to have no id I can use, while R.id.confirm has one. So I take the dialog root as a ViewGroup, get its first child as a TextView and compare that to "Remove this favorite?". That needs an import of android.view.ViewGroup. The saved-routes warning check probably uses the same first-child approach, which keeps the two tests alike. Reading by position breaks if the layout is reordered. The other way would be adding an id to the layout, and I'd rather not change production layouts just for a test.

The warning check has to run before confirm is clicked, because after that the dialog is gone. The empty-text check has to follow the wait so the view is in place. I am also updating the class KDoc so it says the empty list announces itself and the delete warning asks in words.